Our Robolectric SDK tests each carry their own "poll until something happens" loop, and the copies have drifted. The limits differ (300 or 500 tries of 10 ms, or 600 of 50 ms). Some copies idle the main looper and some never do. Some end with an assertion and some fall through in silence, so a timeout shows up later as a wrong value or a NullPointerException. I want one consistent way to wait for an asynchronous condition across these tests. It should always drive the main looper and always fail clearly when the condition never holds. That keeps flaky or hanging tests easier to diagnose.

The `await(Got)` helper in `NumberOneGameSdkTest` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and afterwards it asserts "no SDK result". The init test has its own 300-pass loop waiting for `SP_NOG_SDK_USER_AGREEMENT` and no assertion of its own, so a timeout shows up as a confusing `assertEquals` mismatch. The login test is worse. It only sleeps while waiting for `LoginSuccessDialog` and never idles the looper, so anything the dialog depends on from the main thread can't progress. On timeout `shown(...)` returns null and `.loginButton` throws a NullPointerException. The sibling test classes have the same pattern, including private `await(BooleanSupplier)` helpers and a package-private `until(BooleanSupplier)` helper.

I'll move all of these onto a single `Wait.until` in the shared `stubs.device` test package. It takes a `BooleanSupplier` and an optional timeout, and is meant to idle the main looper while polling and fail if the condition is still false at the end. Giving the login dialog waits and the `peekNextStartedActivity` wait in `SdkServicesTest` looper idling changes their behaviour slightly, but only in the direction of letting posted work run, which these tests already expect elsewhere. I keep `assertNotNull("no SDK result", ...)` in `await(Got)` so its message survives. `await` no longer declares `InterruptedException`, which probably means the helper handles interruption itself. That needs checking when I write it, and existing `throws Exception` callers are unaffected either way.

`UpdateFlowTest` used 600 × 50 ms, roughly 30 s, so there I pass 30000 explicitly rather than relying on whatever default the helper picks. The rest keep the default. The downloaded-file waits are the slow ones. The tests themselves are the check: they should still pass, and a broken condition should now fail at the wait rather than further down.